AirshopVerticle has misleading naming that makes the code harder to read. The Javadoc on prepareDao and prepareDaoWithAbraDb spells the database library "JBDI" instead of JDBI. The deploy helper's last parameter is called serviceClassName, but what it receives is the Guice binder class written into the "guice_binder" config key. Fix the comments and the parameter name so they match what the code does. Behaviour must not change.

In AirshopVerticle, the Javadoc for both DAO-preparation methods says "Vytvoří JBDI". That is a typo for JDBI, and the same comment goes on to say "JDBI wrapper". The static deploy(Vertx, Class, DeploymentOptions, String) helper takes a string named serviceClassName and puts it into a new JsonObject under "guice_binder". That config then replaces any config already on opts. The method's own Javadoc already describes this value as the binder for "guice_binder", so the parameter name is the part that is wrong. Renaming it to binderClassName makes the signature say what the value is used for. This is in line with other renames in the same cleanup: phone becomes email in sendEmail, salesOrder becomes gastroNormsOne in a codec, and addItemList becomes toItem.

A parameter rename in Java does not affect callers, because arguments are passed by position. No call sites need to change, and the generated bytecode behaves the same. The only code change is the parameter declaration and its single use in the put call. The comment fixes are text only. I am leaving the raw Class type and the mutation of the caller's opts as they are; the existing comment already documents the mutation. No new test is needed. Compiling and running the existing deployment paths is enough to confirm that deployment still works.